The speech download repository still exposes downloaded albums as the old entity type, `AlbumDownloadItem`, from the entity package. Downloaded sections are already served as model-package objects, so album lists and item lists now come from two different layers. The repository contract and its default implementation should return album lists in the model-layer album type that sits next to `SpeechDownloadItem`. The mapper calls behind each query should also be clearer about what they fetch, by user id or by album uuid. This matters because callers should consume one consistent set of model types.

Today `DefaultDownloadRepository` wraps each Realm query in `RealmRx.toObservable` and subscribes on `Schedulers.io()`. The item query and the per-album query both call `SpeechDownloadMapper.toItems`, one with `SpeechPathUtils.getUserId()` and one with `albumUuid`. Both arguments are strings, so the two calls look identical even though they select different things. `queryAlbums` returns `Flowable<List<AlbumDownloadItem>>` through `toAlbums`. The abstract `DownloadRepository` declares that album signature, so the entity type leaks through the repository's public surface.

I'll switch the album query to `com.veltadex.fanta.feature.speechdownload.model.SpeechDownloadAlbum`, in both the abstract declaration and the override. I'll rename the mapper entry points so the call site says what is queried: `queryDownloadItems` for the user's items, `queryItemsByUuid` for one album's items, and `queryDownloadAlbums` for albums. Keeping the `toItems` overload would let the user-id and uuid calls stay interchangeable by accident. Distinct names remove that ambiguity.

There is a naming clash to handle. The abstract class already refers to the Realm class `realm.module.SpeechDownloadAlbum` by its fully qualified name in `findDownloadAlbum`. Importing the model type with the same simple name is fine only while that reference stays fully qualified, so I need to check that it does.

Every subscriber to `queryAlbums` has to move to the new element type. `SpeechDownloadMapper` needs the renamed methods and must build the model album. Any other `DownloadRepository` subclasses probably need the same signature change too; that still needs a look.

A test should pin down three things. The item query filters by the current user id. The per-album query returns only that album's items. The album query maps Realm rows into the model album with the same content the old entity carried.